Adding invoices on this screen goes wrong in several ways. The PDF picker filters on a malformed MIME type, so PDF files may not be offered. An OCR-recognised invoice gets the tax amount as its total amount. WeChat invoice amounts and taxes come out as long binary-expansion decimals instead of clean values like 12.34. A failed WeChat token request has no error handler, so the app can crash. The fix should make PDFs selectable, fill in correct OCR totals, show exact WeChat amounts, and keep the screen alive when the token call fails.

Right now `selPdf` builds an ACTION_GET_CONTENT intent with type "application/pdf*". That is not a valid MIME type. The trailing asterisk is no wildcard for a concrete subtype, so document providers may match nothing. The intended filter is plain "application/pdf", and the category OPENABLE and request code 2004 stay as they are.

In the OCR handling, `amount` reads `AmountInFiguers` and `tax` reads `TotalTax`. But `totalAmount` also reads `TotalTax`, which looks like a copy-paste slip, so every OCR invoice reports its tax as its total. The rate calculation already divides TotalTax by AmountInFiguers, which tells me AmountInFiguers is the figure that holds the overall amount. I'll point `totalAmount` at AmountInFiguers. Whether the figures should separate pre-tax and tax-inclusive amounts is a wider question. For now I'm matching the source that `amount` uses.

For WeChat invoices, `fee / 100.0` gives a double, and `BigDecimal(Double)` keeps its exact binary value. So 12.34 turns into a long tail of digits, which then leaks into display and into anything that compares or rounds. `BigDecimal.valueOf` goes through `Double.toString` and gives the shortest decimal form, which is what people expect. The same applies to `tax` via `taxValue / 100.0`. The comment above `amount` describes the old behaviour, so I'll update it to match. I could switch to `BigDecimal(fee).movePointLeft(2)` and skip the double entirely. But `fee` and `tax` may not be integer types, and valueOf fits the shape of the existing code. The rate expression `BigDecimal(taxValue * 100.0 / feeWithoutTax)` is still built from a raw double. I'm leaving it alone here, though it probably deserves a look too.

The WeChat token request ends in a single-lambda `subscribe`. In RxJava, an error with no onError handler goes to the global handler, and on Android that usually crashes the app. Network failures and whatever NetResponseFunc/NetAnyFunc throw would both end up there. I'll use the two-argument form and at least print the stack trace. Surfacing a toast through the view would be nicer, but I'm keeping the scope minimal.

Tests should check the following. `fee = 1234` produces an amount and total equal to `BigDecimal("12.34")` with that scale. A tax of 56 gives 0.56. OCR data with different AmountInFiguers and TotalTax yields a totalAmount equal to AmountInFiguers. Missing OCR words still fall back to "0". An erroring token observable does not throw out of subscribe. The picker intent's type is exactly "application/pdf".